Several names in the backup and restore code say something other than what the code does. The upload task calls the backup name a "fileName". Elsewhere, a method named stopBackup actually starts a restore. These names mislead anyone reading the code, so they should describe the actual behaviour, with no change to what the code does.

In UploadTask the constructor takes a String called fileName and stores it under that name. The value is really the app's backup name, which WBService gets from getApp().getBackupName() and keeps in a local named foldername. The task then joins it with the local file's name to build the Drive title. That makes "fileName" easy to confuse with file.getName(). I'm renaming the field and parameter to backupName so the title reads as backupName + "." + file.getName(), which is the "<backupName>.<fileName>" format that RestoreTask relies on when it strips name.length() + 1 characters. I'm renaming rather than reworking anything, because the behaviour is correct as it stands.

The same fix applies elsewhere. In WBService, foldername becomes backupName. In RestoreTask, fins, de, getrespone and nameLowerCaseP become downloadUrl, title, metadata and query. In MainActivity, uploadBackup and onBackupComplete become storeAccountName and showChosenAccount, and in BackupServiceConnection stopBackup becomes startRestore. Every caller has to be updated in step. Since this is a rename, the test should check that an uploaded title still restores to the same local name.